The pattern lock service has redundant code. In onCreate it builds a WindowManager.LayoutParams and then immediately replaces it with a second one. In onStartCommand it sets the app icon Drawable to null and then assigns it on the next line. These dead stores make the code noisier and draw static-analysis warnings. The code should be tidied so each value is created once, with no change in behaviour.

In ServiceLockPattern.onCreate, a default WindowManager.LayoutParams is constructed and then thrown away. The next statement replaces it with the real one: MATCH_PARENT both ways, TYPE_PHONE, FLAG_NOT_FOCUSABLE and TRANSLUCENT. In the intent-handling branch, appIcon is declared as null and then immediately assigned from getPackageManager().getApplicationIcon. Neither first value is ever read, so folding each into a single declaration with its initializer changes nothing at runtime. Gravity, screen orientation and the rest of the setup after the declaration stay the same. Folding appIcon this way leaves its scope unchanged, because it was already declared inside the try block. The null-intent guard for sticky restarts and the NameNotFoundException catch are left as they are.

The pin lock service, ServicrLockPin, has the same two patterns, so I clean them up there too for consistency. It also boxes with new Integer(currentValue), which is deprecated; autoboxing in arrNumber.add gives the same Integer value in the list. A test, if any, should only confirm that the overlay still shows with the same layout parameters and that the app icon still loads for a valid package ID. No behaviour is meant to change.